The note saying kind 4 has no case of its own sits right above another doc comment in RecognitionTask, so it documents nothing. It also says every kind outside 0 to 3 falls to the default branch, which ignores kinds 5 and 6. It should be accurate and attached where readers look.

At the moment two doc comments sit back to back. The first explains that kind 4 has no case of its own and goes to the default branch, as does any kind outside 0 to 3. The second, which is the one that actually precedes a declaration, describes the song recognition screen's steps, which are kept apart as kinds 5 and 6. The kind-4 note is stranded, and the tools will most likely drop it or treat it as a floating comment. Its range is also wrong, because kinds 5 and 6 are described as distinct steps.

I will move the note onto the constructor that takes the audio bytes and sets kind to 4. That is where someone building a kind-4 task will read it. I will widen the exception to "0 to 3 and 5 to 6". This is only a documentation change, so behavior stays the same. I still need to check the dispatch in run() to confirm it has cases for 5 and 6 and none for 4. If it does, a test can pin this down: a kind-4 task should take the default path, and kinds 5 and 6 should not.